The daily-new shop list on the home screen can't be used as it stands. Its adapter can only be built by subclasses or same-package code, and it gets no context, no data and no row layout. Screens need to create it directly with their context and list of shops, and each row should show the day-new item layout.

Right now DayNewAdapter's only constructor is protected and calls super(null, null, 0). So BaseRvAdapter gets no context, no data list and layout id 0. Even a subclass would end up with an adapter that has no row layout for convert to bind into. The convert logic is already there (coupon, price, estimate and the shop icon), so the missing piece is construction. I'm replacing the protected no-arg constructor with a public one that takes a Context and a List<DayNewShopInfo> and passes R.layout.item_home_day_new to the base class. I could keep the protected one and add another beside it, but a constructor that passes layout 0 only invites misuse. Making the layout fixed also keeps callers from pairing the adapter with a layout that lacks the views convert looks up.

This needs the Context and List imports. Callers of the old no-arg constructor will break. I should search for subclasses or same-package uses and update them. I still need to check how BaseRvAdapter handles a null or empty list. A test should build the adapter with a context and a sample list, then check that the item count matches and that a bound row inflates item_home_day_new with its fields filled.